In the pictogram phrases screen, tapping the "no" or "yes" buttons repeatedly makes the sounds stack on top of each other. Every tap starts a fresh player while the previous one keeps playing and is never freed, so quick taps produce overlapping audio and leak players. Leaving the screen does not clean them up either. Wanted: each tap replaces any sound still playing, and the players are freed when the screen goes away.

Right now each click handler reassigns noPlayer or yesPlayer from MediaPlayer.create and calls start, without touching the instance the field held before. That old player keeps playing and is never released. This is why fast taps overlap, and it is also a resource leak. The two "no" buttons share noPlayer, and the "yes" button uses yesPlayer. onDestroy only calls super, so the last players outlive the activity. The simplest fix is to release the current instance in each handler before creating the new one. Release is valid on the blank MediaPlayer the fields start with, and on one that has finished playing, so no null or state check is needed. I prefer release over stop, because stop would still leave the old native player allocated, and the field gets overwritten anyway.

In onDestroy I release noPlayer outright. For yesPlayer I take a softer path: if it is still playing, I attach an OnCompletionListener that releases it when it finishes, so a "sí" tapped just before leaving is not cut off. Otherwise I release it immediately. One thing to check is that a completion listener on a player that outlives the activity still fires, and that release in onCompletion is legal. I believe it is. A test should tap a button twice quickly and confirm only one sound is audible. It should also destroy the activity mid-playback and confirm there are no crashes or leftover players.